The premium purchase callback class is hard to read and to keep in step with the rest of the premium screen. It implements interfaces with unclear short names, reads billing results through bare fields, and updates state through single-letter methods. The neighbouring view model callbacks and the premium screen's event handler are moving to plain RxJava 2 and Kotlin/AndroidX types. This class needs to follow them without any change in behaviour: the same billing codes, the same states, and the same purchase handling. It should then compile against those types, and someone new to it should be able to follow it.

Today PremiumPurchaseHandler implements d_2 and f_2. From how they are used, these are probably a consumer, with accept dispatching on kind, and a function, with apply mapping the purchases list. The billing result in kind 0 arrives as a j_2 whose fields t and u hold the response code and the message. State changes go through model.state.i, except kind 10, which uses model.state.j. apply returns an an.i_2 and builds it either from handlePurchase(purchase).l().l(...) or from an.i_2.n(Boolean.FALSE). None of these names tell a reader what is going on.

The cause is the gap between these unclear types and what the rest of the code is switching to. The other view model callbacks now implement io.reactivex.functions.Consumer, Function and BiFunction, use kotlin.Pair, and use MutableLiveData. The premium event handler imports RxJava 2 types and refers to this class under the alias BuyPremiumViewModelCallback. If this class keeps the old interfaces, the subscriptions that pass it in as a Consumer or Function will no longer fit. So I will implement Consumer and Function and cast the billing result to kotlin.Pair, reading getFirst() as the code and getSecond() as the message. The state calls become setValue where the code used i and postValue where it used j. The function result becomes an Observable, with Observable.just(Boolean.FALSE) on the branch with no purchase.

I am keeping the one-class, kind-switch shape instead of splitting the cases into separate lambdas, even though the many cases invite it. The goal is to change no behaviour, and the view model creates these handlers by kind number, so splitting them would spread the change across every caller. For the same reason I am leaving the mapping from codes to actions as it is: code 1 only logs the cancel event, codes 7 and 8 are only logged, and the other listed codes are logged and also report a BillingLibraryError. Unlisted codes, 0 included, do nothing. Helpers I am not touching, such as t_2.z, wi.a_2 and pk.a_2, keep their current calls.

The edge that needs the most care is threading. Kind 10 was the only case that used j rather than i. Its existing comment says exactly that, and it now becomes postValue, probably because the subscribe side effect can run off the main thread. If I turned it into setValue, it could throw when called from a background scheduler. Kind 14 also sets Loading but uses setValue, and I keep that difference. The chain in apply becomes verifyPurchase(purchase).toObservable().doOnSubscribe(new PremiumPurchaseHandler(model, 10)). This assumes the use case's renamed method returns an RxJava 2 single-style type. I still need to check that against the use case and confirm that its emitted value is still the Boolean that kind 4 casts.

Other places have to follow. The purchase use case has to expose verifyPurchase, and the view model has to declare state as a MutableLiveData of PurchaseState. Every subscription that hands in these handlers has to accept RxJava 2 functional interfaces. Kind 8 still reads bundle.u from a pair-like value, so I need to check what type that value now has before I call this class done.

A test should check that, for a Pair of code and message, each listed code produces the same log and error reporting as before, and that code 0 and unlisted codes leave the state alone. It should check that apply returns a single false for an empty list and that kind 4 then leaves the state unchanged. It should check that subscribing to the result for a real purchase posts Loading, and that kinds 3, 12, 14 and the default case set the expected PurchaseState values.